The game detail screens (comments, likes, posting comments or replies, introduction, news and gift tabs) and the offline-game and news lists still fetch their data through a separate client. The rest of the app goes through the shared HTTP manager. Requests for these screens should go through the same manager, with the same listener style and typed results as every other request. That keeps networking in one place. Separately, the API base address is fixed in code, so these requests cannot be pointed at a local test server. It should be overridable at startup, with the current production address kept as the default.

Right now `HttpManager` is a singleton. Its private constructor builds a `ClientAgent` against one fixed base address, takes the Retrofit instance from it and creates `IBaseHttpService`. Each public `getDatas_` method follows the same shape. It builds a `Call<BaseResponse>` with `getCommondCall` from a `ParameterDefiner` map, then hands that call to `GsonHelper.callEntities` with a bean class and an `OnRequestListener`. None of these methods covers game details. There is nothing for comments, likes, posting, introduction, news, gifts, offline games or the news list. `GameCommentFragment` reaches those through `ApiClient` and `ResponseCallback`, which is a second networking path with its own callback names.

I want a single path. So I'll add the missing endpoints to `HttpManager` in the existing style: one typed method per command. I'm not adding a generic method that takes a raw map and a class. All the current methods are typed, and callers read better that way. Comments get three separate methods for mobile, offline and H5 games, and posting gets three as well. The commands differ per game type, and H5 comments also take a `uid`, so one method with a type switch would just move the branching inside. Likes take a game id and a comment id and return `GameCommentInfo`. For the new lists I reuse beans that already exist: `GameInfo` for offline games and `ActivInfo` for the news list. The detail tabs use `GameDetailIntroductionInfo`, `GameSpecailInformationInfo` and `GameSpecailGiftPackageInfo`.

For the base address, I'll read a system property (`h5game.api.url`) and fall back to the current address. When the property is unset, production behaves exactly as it does today. I considered a setter that rebuilds Retrofit, but that means mutable state inside a singleton for a test-only need. The catch is that the constructor reads the value only once. A test harness therefore has to set the property before the first `getInstance()` call. Probably that is what the test server helper does before anything else.

On edge cases: a logged-out user may pass a null `uid`. `ParameterDefiner.define` already turns null values into empty strings, because Retrofit's field map rejects nulls. The post methods handle both new comments and replies through `commentId`. I still need to confirm what the backend expects for a top-level comment, probably an empty id. Page numbers are ints and go into the map as strings.

Other things have to move with this. `ParameterDefiner` needs the matching definitions: `defineMobileComments`, `defineOfflineComments`, `defineOnlineComments`, `defineLikeComment`, the three post variants, `defineGameIntroduction`, `defineGameNews`, `defineGameGifts`, `defineOffLineGames` and `defineNewsList`. `GameCommentFragment` switches to `HttpManager` and `onResponse`, and picks up the adapter and divider names the rest of the app uses. The other detail fragments that still use `ApiClient` need the same migration, and I still need to check whether anything else depends on `ApiClient`.

A test should run under Robolectric against a local server, with the base address overridden. For each new method it should check three things: the request carries the right `define` command and parameter keys, the response parses into the expected bean, and the listener is called back on the main looper. It should also cover a null `uid` arriving as an empty field. A server error should reach the listener's failure path rather than hang the call.